The status video list for GBWhatsApp only ever grows. A refresh or a new view keeps every file the list has ever held, so statuses that have since vanished from the status folder stay on screen. Files found on later scans are placed after the old entries instead of in newest-first order. Each scan should show exactly what is in the folder now, newest first, and show an empty list when the folder is missing. The image and Business tabs need the same fix.

Right now getGBVideoData appends to the static gbWhatsAppFilesVideos list and never removes anything. The contains check only stops a file already in the list from being added again. Because the list is static, it outlives views and refreshes. A deleted status stays listed, and the per-scan sort by modification time only orders the files within one scan, so new files land after the old ones. If the folder is missing, the method returns the old contents unchanged. The simplest fix is to clear the list at the top of the method so every scan rebuilds it from the folder. I am keeping the list static and returning that same instance, because an adapter probably holds a reference to it. Swapping in a new list would leave that adapter pointing at the stale one.

After clearing, the contains check is mostly redundant, but I keep it as a guard against listing a file twice. The comments about growth and appending need rewording. A missing folder now gives an empty list, and the count check should then bring the no-video text back. The same clear-and-rescan change belongs in the GB image, Business image, Business video and official video fragments. A test should delete a file between two scans and confirm it is gone from the list. It should also confirm that a newly added file appears first, and that a missing folder yields an empty list.